Several screens in the main activity break in ordinary use. If a screen's view is torn down and rebuilt while the screen itself stays (a detach and reattach), its buttons can crash or do nothing, because some of the state they rely on is gone. Leaving Notifications before its data arrives can crash the app. Tapping "email us" in Help on a device with no email app crashes instead of telling the user. Each screen should keep working after its view is rebuilt, leaving early should be harmless, and a missing email app should show "No email app found".

The fragments here follow one pattern. They hold a context (and in SettingsFragment an activity) in fields that onDestroyView clears. The fields are set again only in onCreate. A detach followed by an attach rebuilds the view without going through onCreate, so TopicViewFragment, TopDebatersFragment and SettingsFragment end up with a null context when their buttons or listeners run. The simplest fix is to assign these fields at the top of onCreateView with requireContext() and requireActivity(). That is a callback that runs every time a view is made. The other option is to stop clearing the fields in onDestroyView, but that would hold the context past the view's life, so I'd rather refresh them. Any callback that can fire after the view is gone, such as the unsubscribe success toast in SettingsFragment, should check for null first.

NotificationsFragment starts a single-value read, and its callback touches views after the user may already have left. Guarding onDataChange and onCancelled on loadingNotification being null covers that case, since the view references are probably cleared with the view. Several onCancelled handlers are empty at the moment, which leaves a loading indicator spinning forever. While I'm in these files, they should hide the indicator and show the something-went-wrong toast. Splash, which has no screen to move on to, should finish. HelpFragment calls startActivity on the chooser without catching ActivityNotFoundException, so that call gets wrapped and shows the no_email_app string. TopicViewFragment's request path also throws through requireNonNull when the account has no photo. It should store an empty string instead.

The main-screen tests need a small helper that detaches and reattaches the currently shown fragment with commitNow, then idles. One test walks through Topic, Opinions, Top Debaters and Settings, rebuilding each view and then using it. It opens the change-topic popup, checks that no_db_layout is visible, opens the guidelines dialog and reads its title, and checks that the current user name still reads "Ada". A second test opens Notifications from the bottom sheet and switches straight back to the topic tab before the answer arrives. The test should assert that TopicViewFragment ends up shown and that nothing throws.

For the email case, I can make Robolectric's shadow application check activities so that no mailto handler resolves. Clicking via_email should then leave "No email app found" as the latest toast, which pins down the exact user-facing text. This goes at the end of the existing Help test, after the WhatsApp assertion, so the earlier intents are consumed first.